The test that checks picking a video in the projects screen is hard to read. It calls ProjectStore.get(app) again and again, fetches the store late, and checks that no project was made after a bad file with a clumsy cast-and-isEmpty assertion whose failure message is just a toString. It should use one store handle throughout, and make the "no project" check a plain, clear equality.

Today the test saves defaults through ProjectStore.get(app). After picking notes.txt and waiting for the "Это видео не открывается" snackbar, it calls get(app) twice inside an assertTrue: it casts projects.getValue() to List, calls isEmpty, and uses the value's toString as the message. Only later does it declare a local store for the successful pick. ProjectStore.get is probably a per-app singleton, so these calls all reach the same object. The repetition is just noise, and the assertTrue form only reports that toString message when it fails.

I am moving the store variable to the top of the test. saveSettings, the empty check and the later waitFor all use that one variable, and its later declaration goes away. For the empty check I use assertEquals(new ArrayList<>(), store.projects.getValue()). List equality compares contents, so any List type passes if it is empty, and a failure prints the actual list. This does assume projects holds a List and not null. The test still has to show that a bad file leaves the list empty and that a good pick creates "Интервью.mp4". ArrayList may need an import, so the imports need a check.